Editing a trip that already has a picture fails to save when the user picks no new picture. The stored picture's address gets treated like a local file and sent for upload. Saving such an edit should succeed and keep the existing picture, as it does for trips with no picture.

When the edit page opens for a trip with a stored file, TripAddInfoActivtiy puts a LocalMedia into the selection. It sets both the path and the compress path to the base URL plus the relative trip file. On save, the edit branch calls editTrip directly only when selectedMedia is empty. Any other selection goes to the upload path, which probably reads the compress path. So a full URL gets uploaded as though it were a file on the device, and the save fails.

I will take the first selected item's compress path. If it starts with UrlConfig's base URL, the picture is already stored, so I call editTrip directly, the same as for an empty selection. I also reword the comment where the URL is built so it explains this. A null compress path still goes to upload. A test should edit a trip whose tripFile is set, save without picking a picture, and expect the "发布成功" toast.